CarClueActivity has a redundant cast: it casts contentFragment to Fragment when passing it to the fragment transaction's replace call. It adds noise and an extra import. The activity should hand the fragment over directly, with the same behaviour and fewer compiler warnings.

Right now the activity sets contentFragment.onCarTinfoListener to itself. It then calls replace on R.id.layout_fragment with contentFragment cast to Fragment, followed by commitNowAllowingStateLoss. That commit attaches the fragment immediately, before any refresh callback reaches it. The cast only needs the androidx Fragment import. If contentFragment's declared type is already a Fragment subclass, which the other changes probably make sure of, the cast adds nothing and Kotlin flags it as unnecessary.

I'll pass contentFragment straight to replace and drop the unused Fragment import. I'll keep the immediate commit that tolerates saved state, and leave the refresh listener and the disabled load-more setting alone. I still need to confirm that contentFragment's declared type really is a Fragment, or the call won't compile. A build is enough to pin this down. A quick launch can then check that the fragment still shows up in layout_fragment and that pull-to-refresh still calls into it.